The sign-up screens call the shared DaznTextField with inconsistent parameter names. The email/password step uses one set of names, the names step uses another, and the names step also passes an isPassword flag. The model's derived flags, isCTAButtonEnabled, isFreeToView and isNfl, are called as functions at some sites. The wanted outcome is that every sign-up call site uses the text field's one consistent API and reads these flags as properties, so the screens compile and read the same way.

In SignUpEmailAndPassword, both the email and password DaznTextField calls pass input, onValueChanged, onFocusChanged and onValidateInput, and the continue button passes enabled = model.isCTAButtonEnabled(). SignUpNames uses a different vocabulary for the same component: input, errorText, onInputChanged, onInputFocusChanged (which actually runs validation), onFocusGained and isPassword = false. AccountCreationForm calls model.isFreeToView() and model.isNfl(). Having two callback vocabularies for one component makes the call sites hard to compare and keep correct.

I am aligning every caller on one naming scheme. The value is value. The change callback is onValueChange. The focus hook is onFieldFocused. The validation callback is validateInput, and the error text is errorMessage. In the email and password fields, onFocusChanged maps to onFieldFocused, which stays wired to vm::onEmailFocused and vm::onPasswordFocused. onValidateInput maps to validateInput, still delegating to onValidateEmail and onValidatePassword.

The names step is the subtle one. Its onInputFocusChanged lambda runs onValidateFirstName/onValidateLastName, so it maps to validateInput, not to the focus hook. onFocusGained maps to onFieldFocused. I drop isPassword = false entirely, which probably relies on the new signature defaulting it or deciding masking another way. I still need to confirm the password field is masked after the change. The model flags become property reads, which assumes the model now declares them as vals.

Tests should check three things. Typing still reaches onEmailChanged and the other change actions. Focusing a field still triggers the view model's focus handlers. Validation still fills the error messages. A UI test on signupSecondScreenContinueButton should confirm that its enabled state still follows isCTAButtonEnabled.